After a user signs in through the app's own login, API requests carry no usable token when AppGlobal.ACCESSTOKEN is empty. The header interceptor only consults the system user cache, so signed-in users look anonymous to the server. Requests should carry the app sign-in's token.

Right now HeaderInterceptor falls back to SystemUserCache.getSystemUserCache().token whenever AppGlobal.ACCESSTOKEN is empty. If that is null it sends an empty string, because Headers.of rejects null values. The app's own login stores its token in UserManager, which the interceptor never reads. So a user signed in that way gets an empty token header unless something also copies the token into AppGlobal.ACCESSTOKEN. The tests have been doing that copy by hand, which hides the gap. I'll read UserManager.getInstance().token first when ACCESSTOKEN is empty. If that is empty too, I'll fall back to the system cache and keep the existing null-to-empty guard, so the behaviour without an app sign-in stays as it is. I test with TextUtils.isEmpty rather than a null check, so an empty UserManager token still falls through to the cache.

The screen tests currently fake sign-in by setting UserManager fields and ACCESSTOKEN directly. Those should move to a real sign-in against the stub server through a shared helper, plus a matching sign-out. A test should pin down that, with ACCESSTOKEN null, a request after signing in carries the UserManager token.